On the OTP screen, the error label should clear when the user finishes entering a code or types again. Nearby changes may give the pin view a same-named member, which would silently redirect the clearing. It must always target the fragment's own error text.

The clearing logic lives inside `layoutOtp.etPinEnter.apply { ... }`, where the implicit receiver is the pin view. Both the `setOnPinEnteredListener` callback and the text-change branch guarded by `count == 1` set `layoutOtp.tvOtpError.text` to an empty string by bare name. Kotlin resolves that name against the innermost receiver first, so if the pin view type exposes a member called `layoutOtp`, which the related changes probably introduce or make possible, the call binds to that instead of the fragment's binding. Then the code either fails to compile or quietly clears the wrong view.

I'll qualify both references with `this@OtpFragment` so they bind to the fragment no matter what the pin view exposes. Moving the listeners out of `apply` would also work, but it is a bigger reshuffle for no gain. I'll check the rest of the block for other bare fragment members. A test should enter a full code after a shown error and confirm `tvOtpError` on the fragment is empty.